The data-binding view-id tables in DeviceInfoBinding2 and sibling binding classes key their entries on raw integer resource ids. These are unreadable and break as soon as resource ids are renumbered. Where a matching name exists, the tables should refer to views by their symbolic resource names, so they stay correct and reviewable.

The static initializer of DeviceInfoBinding2 fills viewIdIndexMap with literal ids such as 2131296838 mapped to slots 15 through 22. The constructor casts those slots to the types the superclass expects, so the slot numbers are what matter and must not move. The keys are the problem. A literal id is only correct for one particular resource table, and nobody can tell which view it means. I'm importing com.quavabex.R and replacing the literals whose names I can confirm. The same literals appear in DeviceEditBinding (and 2131296838 also in the statistics bindings), which resolves them consistently: 2131296838 is toolbar, 2131296870 is name_text, 2131296596 is layout_top, and 2131296994 is value_text1.

The other four keys (2131296917, 2131296989, 2131296871, 2131296959) I can't yet pin to a name with certainty, so they stay literal for now rather than risk a wrong guess. I keep every slot index unchanged. A useful test inflates the layout and checks that each typed field resolves to the expected non-null view.